On the day and week widget settings screen, three things the user expects from the settings are inert. When a new blur background image is picked and saved, the widget keeps pointing at the picked image's own uri instead of a saved copy. Choosing the option to resize the widget after saving just closes the screen without opening the size tracking screen. Tapping the visible-calendars entry does nothing, so users cannot choose which calendars the widget shows. All three should work: the image is saved as a copy, resizing opens the tracking screen, and the calendar chooser appears.

Today the settings listener handles case 1, the save path, by checking `isPresetAllowed` and then calling `saveWidget(selection)`. It then either finishes or, with nothing changed, handles the explicit-size case. The blur background block, the branch that launches the size tracking screen when `selection == 1`, and the whole case 2 for visible calendars are commented out. Each is marked as waiting for a dependency to join the build: the file provider behind `saveBlurBackground`, `WidgetSizeTrackActivity`, and `MultiChoicePreference`. Their imports are parked too. So the picked image's raw uri is stored, selection 1 simply finishes, and the calendar entry has no handler.

Those dependencies are now available, so I want to turn the branches back on rather than write new paths. I also need to fit them to the names the activity and helpers use now. The activity exposes `appWidgetId`, a property on the base that returns `widgetId`, and the implementation activity uses it too. I will switch `calId` and the intent extra to `appWidgetId`. `ResourceColors` now lives under `colors` and gains a `checkSelfPermission` wrapper over `ContextCompat`. `DeviceCheck` comes from `util` and `PermissionHelper` from `app.permissions.util`, so those imports move with them. For the blur save I call `SaveBlurBackgroundAction`, a thin suspend wrapper that delegates straight to `saveBlurBackground` with the same arguments. That helper now shares the bitmap through `shareBitmapCoroutine` and writes the theme through `themeViewModel.updateTheme`. I could call `saveBlurBackground` directly; the wrapper just gives the Save click its own named entry point.

The blur branch keeps its original shape. It runs only when the theme's `blurBackgroundUri` differs from the original and is non-null. For a non-blank value it decodes the image data, parses the uri and launches the save in `lifecycleScope`, then returns early. That skips `saveWidget`, the resize screen and `finish`, since the async save finishes the activity itself when done. A blank value falls through to `saveWidget`. One edge stays as it is: `decodeImageData` must succeed, because the `!!` throws on a null result, so a stored string that does not decode crashes the save. I am keeping that behaviour rather than quietly swallowing a bad value.

For selection 1 I build an explicit intent to `WidgetSizeTrackActivity` carrying `EXTRA_APPWIDGET_ID`, start it, then finish. Every other selection just finishes, as today. In case 2 both of the first two calendar permissions must be granted, or they are requested with request code 100. Once granted, the chooser opens only if `DeviceCheck.isCalendarAvailable`. I reuse any existing fragment under the "VisibleCalendarsFragment" tag and run `executePendingTransactions` before checking `isAdded`, so a fast double tap does not show the dialog twice. The preselection now comes from `currentTheme.calendarsToDisplay`, the field the theme actually carries.

The dialog's listener is `BackgroundImageCallback`, so that class must act as a `SettingsCallback` too. Its `onSelectionChanged` copies the chosen calendars into `calendarsToDisplay` through `calendarViewModel.setTheme`, then calls `onCalendarsChanged` so the preview follows. The request-code-100 permission result probably needs a look in the activity, to check that a grant actually reopens or enables the chooser.

Tests should pin down several cases. Saving with a changed, non-blank blur image launches the save and does not finish immediately. A blank blur value goes through `saveWidget`. Selection 1 starts `WidgetSizeTrackActivity` with the right widget id and then finishes. Case 2 without permissions requests both with code 100. With permissions it shows exactly one dialog under its tag, even after two quick taps, preselected from `calendarsToDisplay`. A selection made in the dialog updates the theme's calendars.